When the recommended content screen's view is recreated, for example when returning from the back stack, the last navigation effect is replayed. That causes an unexpected navigation, such as jumping to the team selector again after a refresh. Each navigation effect should act only once, on the view that was current when it arrived.

Right now `observeNavigationEvents` attaches `handleNavigation` to `viewModel.navigation` using `viewLifecycleOwner`. Because it is LiveData, a new observer gets the stored value once it becomes active. A rebuilt view therefore handles the old `ProfileEffect` again. For `ProfileEffect.Refresh` that means calling `navigateTo(MbTeamSelectorFragment())` a second time. The effect is sticky state, not a one-time event.

I could switch the view model to a single-event wrapper, but I am keeping this fix to the fragment. When observation starts, I record the value that is already stored as a stale effect. `handleNavigation` then skips an effect that is the same instance, compared with `===`. A new effect that equals the old one by value must still fire. A null value clears the stale marker. A test should recreate the view and confirm that no second navigation happens, then post a fresh Refresh and confirm that it does navigate.